A TopicAdapter built with a name is unusable until setName is called: every delegated method throws NullPointerException even though a name was already supplied. Constructing an adapter with a name should give a working object right away, just as calling setName would.

Right now TopicAdapter(String name) only passes the name to super, so the private impl field stays null. Every override delegates to impl, and the class comment admits they all throw NullPointerException until setName runs. The superclass state that the constructor sets is ignored by those overrides. So a caller who supplies a name up front still gets an object that fails on first use.

The simplest fix is for the name constructor to build the delegate itself, the same way setName does, by creating a new TopicImpl from the name. I'd rather do that than make the overrides fall back to the superclass. The class is built around the delegate, and switching between two sources of state would be messier.

The no-arg constructor still leaves impl null, so the NPE-until-setName behaviour remains for that path. I'll reword the field comment to say the delegate is filled by either the name constructor or setName. I'll also clarify in setName's doc that it replaces the delegate, so the constructor's name then stops mattering.

A test should build a TopicAdapter with a name, call a delegated method without calling setName, and check that the result reflects that name. It should also check that a later setName takes over.